When an ApiCall is made with ResponseBody as the success type, the caller gets a body that has already been read, so calling string() on it fails or returns nothing. Raw-body callers need a body they can still read.

Right now ApiCall reads the whole response with body.string() so it can check whether the content is empty. When clazz is ResponseBody.class, it then casts and returns that same body object. OkHttp bodies are one-shot, and this one is probably closed after being read. So anyone who asks for the raw body gets something they can't consume. I could skip the empty check for the raw type and return the live body unread. That would scatter special handling through the path, though, and an empty body would no longer be reported as response.body.empty. It is simpler to rebuild a fresh ResponseBody with ResponseBody.create from the original contentType() and the string already read. The body is buffered in memory anyway, so this costs only one extra in-memory copy.

In ApiCallTest I'll add a check to the outcome-mapping test. It calls /ok with ResponseBody.class through executeSync() and asserts that getObject().string() equals "{}". That pins down that the returned body is readable and still holds the original content.